The EffectRenderer still calls the old VisualM and playback-holder method names (addFilter, refresh, addVisual). The rest of the codebase has moved to the renamed visual and holder API. This file needs to follow suit so it stays consistent and keeps compiling. Filter application, the refresh of every visual, and routing to the holder or editor must not change.

At present EffectRenderer walks the timeline. For each VisualM it calls addFilter for every VisualFilterConfig, passing true only for the first config, then calls refresh on the visual, even when there are no configs. When a visual is added, a non-null playbackHolder gets it through addVisual, and otherwise it goes to editor.addDataSource. Elsewhere, BaseVirtual already uses insertFilter followed by commitChanges, and addPending on the virtual view. Those are probably the names the visual and holder types now expose, so the old calls here likely no longer resolve.

I'll keep this a straight rename: insertFilter in place of addFilter, commitChanges in place of refresh, and addPending in place of addVisual. The comment gets updated to match. I'm not adding any compatibility shims. The loop must keep the i == 0 flag and the commit that runs once per visual, and the holder must keep precedence over the editor. A test should pin down that the first config alone gets true, that commitChanges runs once per visual even with an empty config list, and that a present holder receives the pending visual rather than the editor.